Several activities and the list adapter still wrap every findViewById call in an explicit cast, such as to ListView, AdView, ImageView or TextView. Some also spell out fully qualified class names. The casts are now redundant and the IDE flags them. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In this activity's onCreate, lv is assigned from findViewById(R.id.lv) cast to ListView, and mAdView from findViewById(R.id.adView) cast to AdView. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except noise and lint warnings. Dropping them is the minimal fix. Helper methods or view binding would mean touching layouts and more classes for no gain. Null behaviour stays exactly the same: if the layout lacks either id, the later setAdapter or loadAd call still fails on null, as the existing comment says.

The same cleanup belongs in the sibling activities and in CustomAdapter's row lookups, which use view.findViewById. A couple of files also spell out fully qualified names like com.google.android.gms.ads.AdRequest or android.content.ClipboardManager, and I'll shorten those where the imports allow. That probably needs an import check per file. It's worth a build to confirm the project's compile SDK gives the generic signature, plus a quick launch to confirm the list and banner still appear.